The host device that runs the app under Robolectric reports no network connection. Any screen or service that checks connectivity before it downloads or streams treats the device as offline, so those flows cannot be driven from the typed-command host. The device should come up already connected to Wi-Fi, like a normal phone on a home network. Receivers that react to connectivity changes should also see that state at startup. The class documentation should list the network next to the media store, playback info and download service.

At startup the host sets an ANDROID_ID in Settings.Secure, registers the MediaStoreProvider under the "media" authority, installs AudioPlaybackInfo, and then calls bindServices(). It does nothing to connectivity. Robolectric's ConnectivityManager shadow then decides what getActiveNetworkInfo returns, and the app probably reads that as offline or as a mobile connection. Code that only acts on Wi-Fi, or on any connected network, would then stall or show an offline message.

I'll get the ConnectivityManager from the application context and use shadowOf to set an active NetworkInfo. I'll build it with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available set to true, and State.CONNECTED. I could leave it to each test or command to set the network, but the class doc describes a whole device, so a connected default belongs beside the other setup. After that I'll send a CONNECTIVITY_ACTION broadcast. It has to go out before bindServices(), so anything registered in the manifest sees the state before the services start. Receivers that register at runtime would miss it, but they can query getActiveNetworkInfo themselves. The broadcast carries no extras, so a receiver that reads EXTRA_NETWORK_INFO from the intent gets nothing. That is worth checking in the app's receivers. The new imports are ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo, and the Javadoc should mention the Wi-Fi network.

A test should start the host and check that getActiveNetworkInfo is non-null, isConnected, and of TYPE_WIFI. It should also check that a receiver for CONNECTIVITY_ACTION gets the broadcast once the looper has run.